Several call sites, including the bulk renew/cancel dialog listener, depend on a Resource-observing helper that lives in a com.google.android.gms.internal.measurement package under the unclear name D1_2. Its methods, b and c, say nothing about what they do. That makes the LiveData plumbing hard to read and ties app code to an unrelated library's internals. The helper should be owned by the project, sit next to Resource in the network package, and have names that say what it does. Behaviour must not change.

In this listener, each bulk branch does the same thing. It calls accountRepository.restoreSession with a RenewOrCancelAction, runs Objects.requireNonNull on the target holder, and hands the resulting MediatorLiveData to D1_2.b together with a ResultForwarder. The same D1_2.b call appears in ResultHandler, AccountRepository, HoldClickListener, DeferredTask, and several fragments. LoginFragment also uses D1_2.c. From how it is used, b probably observes a LiveData of Resource until it reaches a finished state and passes each value to the consumer, and c probably forwards one LiveData into another. Nothing about the name or the package says either of those things, and an app-level helper has no reason to live in a gms measurement package.

I will move these helpers into network as ResourceHelpers, next to Resource. b becomes observeUntilDone and c becomes forward. I will only relocate and rename them, not wrap or rewrite them, so the observation semantics stay the same at every call site. The requireNonNull checks stay as they are, so a null holder still fails at once. Some files also import W1_2 from the same package. That is a separate helper and I will leave it alone for now.

Every call site has to switch at the same time, in both Java and Kotlin, and each stale D1_2 import has to go. Several files do not appear here, so I need to search the project for any remaining D1_2 reference. A test should check that observeUntilDone still delivers a ResultForwarder's value to its target, for success and for error. It should probably also check that nothing is delivered to the target after the source has finished.